Some helpers in CommonUtils carry casts that do nothing: a boolean-to-int conditional cast to int, and a String cast to CharSequence before an emptiness check. They clutter the code and hide intent. Remove such no-op casts without changing behaviour or output.

In the boolean writer, the expression `value ? 1 : 0` already has type int, so wrapping it in `(int)` has no effect. The value written after the `id | 0x40000` header stays 1 or 0. In `requesterTypeCode`, `TextUtils.isEmpty` takes a CharSequence, and String already is one, so the `(CharSequence)` cast is implied. Null still reaches `isEmpty` and still gives "unspecified". Both casts are noise that make a reader stop and wonder whether a conversion is intended.

I drop the casts rather than rewriting the logic. That keeps the bytecode-level behaviour identical and the change trivially reviewable. Other files in the cleanup probably have similar redundant casts, and I should check that each one is truly a no-op before removing it. A narrowing or boxing cast might matter. Existing tests should pass unchanged. A check that the boolean still serialises as 1 or 0, and that null or empty requester types map to "unspecified", pins the behaviour down.